The phone boost screen decides in too many places how to run its stop task after the user confirms, and the CPU cooler path is hard to follow. When the native banner is still showing, the task seems able to start both from inside the binding callback and again from the immediate branch that follows. The navigation destination is also chosen separately for each mode. I want every mode to end in one shared kill-and-boost flow, with the cooler path choosing only between starting now and waiting 500 ms. Each confirm should start the stop task exactly once.

Right now the confirm handler in FmPhoneBoost sets anmationRunning, saves the draining time, and then branches on mFunction. For CPU_COOLER it sets isChecked to true, picks fmCpuCooling as the destination, and runs checkTypeBinding. If phoneBoostNativeBanner is not GONE, that callback clears isChecked and calls startStopTaskCpuCool on the spot. The later check already treats a cleared isChecked as "start immediately", so the banner-visible case probably starts the cooler task twice. The phone boost and default branches only set fmMemoryBoost. Further down, each mode launches a stop routine in lifecycleScope, and phone boost and the default case share one.

I will reduce the cooler branch to one assignment: isChecked is true only when the banner is GONE. The existing check then either waits 500 ms or starts at once, and nothing starts the task from inside a binding callback anymore. For the launches, I will call one shared routine, runkillApp, with false for the cooler and true for phone boost and the default case. I expect the per-mode destination and the stop-task details to live inside that routine, so the setNameDest calls here should go. I still need to confirm that runkillApp really picks fmCpuCooling and fmMemoryBoost the same way these branches do. I could keep the checkTypeBinding callback and just drop its direct start call, but that keeps two places deciding the same thing. A plain visibility read on mBinding is enough.

The shared routine probably drives the after-scan views, so setViewAfterScan has to stop being private. FmJunkFile is getting the same treatment, with its state fields opened up. I need to check every caller of startStopTaskCpuCool and startStopTaskHandleMemoryBoost before removing them. I also want mTaskStopTask to keep holding the newest job so that onDestroy still cancels it.

Edge cases come next. If mBinding is null, the comparison is false, so isChecked becomes false and the cooler task starts immediately rather than after the delay. I need to decide whether that is acceptable. A test should cover each mode and both banner states, check that the stop routine runs exactly once, check the delay only when the banner is GONE, and check that the correct destination is reached.